The sales-part continuation classes do not build: they extend the Kotlin runtime's internal SuspendLambda, and their six-argument invoke narrows its last parameter to Serializable, so it does not properly implement Function6. Make them compile against the project's own SuspendLambda base while keeping their behaviour unchanged.

ComputeDailySalesPartContinuation, and TodaySalesPartContinuation with it, extend SuspendLambda from kotlin.coroutines.jvm.internal and implement Function6. Their invoke declares the sixth parameter as Serializable, while the first five are Object. For Function6 with Object type arguments, that signature does not match the interface method, so the @Override fails. Depending on the runtime's internal class is also fragile. The project has its own ec.SuspendLambda, so I switch the import to it rather than keep the internal one. I widen the last parameter to Object so invoke actually overrides Function6.invoke.

I keep the parameter name serializable so the method body can stay as it is. I need to check how the body uses it: if it relies on the value being Serializable, a cast may be needed. The Serializable import may now be unused, which is worth a look. The same fix probably applies to other continuation classes that extend the internal SuspendLambda. A test should construct each class, call invoke with six boxed values, and confirm it runs and returns the same result as before.